The broadcast receiver that records the package referrer and then sends ACTION_UPDATE_DATA to local receivers is hard to read and maintain. It holds a local copy of the movies folder that is never used, along with its now-pointless java.io.File import. The dispatch block uses meaningless names like intent2, action1, arrayList, arrayList2 and arrayList3, which hide what each value is for. Please tidy this up so the code says what it does: names that show the role of each value, and no dead variables or imports. Runtime behaviour must stay exactly the same.

Right now onReceive in PackageStatusReceiver does three things. It stores the first broadcast time and the referrer string in preferences. It then builds an Intent for "ACTION_UPDATE_DATA". Finally, inside a synchronized block on manager.receivers, it copies the LocalBroadcastManager dispatch by hand. It reads the action, resolved type, data, scheme, categories and flags from the intent. It looks up the entry list for the action in manager.actions and matches each ReceiverEntry's filter. It gathers the matches, clears their broadcasting flags, and queues a d_2 record on manager.pendingBroadcasts. Near the top it also assigns MyApplication.moviesFolder to a local File that nothing reads.

The problem is readability, not behaviour. The names intent2, action1, arrayList, arrayList2 and arrayList3 give no clue to their roles. The dispatch logic is already fiddly. It has the already-broadcasting check, the negative match codes that decode to type, data, action or category, and the lazily allocated result list. Opaque names make that harder to check against how LocalBroadcastManager is meant to work. The unused File local does nothing, so I'll delete it along with the java.io.File import. I assume nothing else in the file uses File, so I need to check that before dropping the import.

For names, I'll describe what each value is. The intent becomes updateIntent, and its action becomes updateAction. The list pulled from manager.actions becomes actionList. The accumulated matches become matchedEntries. The temporary inside the match branch becomes collectedEntries. I thought about folding that temporary into a direct lazy init of matchedEntries. That would change the code's shape rather than just its names, and the goal here is a rename-only pass that is easy to verify, so I'll keep the structure and only rename. I'm leaving the loop counters i2 and i3, the d_2 type and the "LocalBroadcastManager" log tags alone. Changing them touches more than the unclear locals, and d_2 is used elsewhere.

For edge cases, every use of a renamed variable has to change together. That includes the Log.v messages that concatenate the intent and the list, the match call that takes the action, and the d_2 constructor that takes both the intent and the matched list. If I miss one, it won't compile. A name collision could be worse: it could quietly bind to a different variable. I'll check that none of the new names shadow a field or another local in onReceive. The null checks on actionList and matchedEntries keep their existing meaning. The loop that resets broadcasting to false still runs over the same collection before the record is queued.

Removing the File local also removes a read of MyApplication.moviesFolder. If that static is set by lazy work, the read itself could matter. It looks like a plain static field read with no side effects, but I'll confirm that in MyApplication. Nothing else has to change. The class is self-contained, and only local names are affected.

Testing is about showing nothing changed. A test should register a local receiver for "ACTION_UPDATE_DATA" with BroadcastHub and fire PackageStatusReceiver.onReceive with a referrer extra. It should then assert three things. The receiver gets exactly one delivery. The preferences hold the first-broadcast time and the "REFERRER_DATA" value. No entry is left with broadcasting set to true. A second case with no matching receiver should show that nothing is added to pendingBroadcasts.